When a fact measure maps directly onto a dimension's own table, for example a count over CUSTOMER.ID, the generated model links that fact to the dimension twice: once directly and once again through a table reference. The fact should be associated with the dimension exactly once, so the cube model carries no duplicate dimension associations.

In BridgeDimensionFactory, when a fact factory's tables are all covered by the dimension (no unmapped tables are left), the code calls createFactDimAssociation directly. The fact probably also stays as a key in _dimtofactMap, which was filled from references. The next loop walks _dimtofactMap.keySet() and so builds a second association for the same fact. That second pass is where the duplicate comes from. I'll remove the fact factory from _dimtofactMap right after the direct association. That keeps the reference-based loop as it is for facts that really reach the dimension only through references, and a local change is safer than reworking how the map is filled. The assert that the map is empty at that point needs a look, because its meaning and how it sits with the map still holding this fact is unclear to me.

For the test, I'll add a count measure whose select uses CUSTOMER.ID to sample.blx and generate with -B. Then I'll check that exactly one CubeDimensionAssociation refers to the CUSTOMER dimension.